After a PagedScrollPane is cleared and filled with new pages, subscribers to its page-scrolled stream do not get the new first page as an initial value. They keep the stale page from before the clear until the user scrolls. Every time the pane goes from empty to having a page, the first page should be emitted.

Both page-adding paths emit the new page to onPageScrolled only when the subject has no value yet. That check is true only once in the pane's lifetime. When the content is cleared and repopulated, onPageScrolled still holds the old page, so the first new page is never emitted and subscribers see a page that no longer exists. The real condition I want is "this is the first page in an empty pane". The page has already been added to content by the time the check runs, so content.getChildren().size == 1 expresses that directly.

I could reset the subject on clear instead. But a BehaviorSubject can't easily be emptied, and I would have to hook every clearing path. The child count covers new and cleared panes without that. Both methods need the same condition, and the comment should mention cleared panes. A test should add pages, clear, add again, and check that the first page of the new set is emitted once, not the second.